The view binding for the placeholder layout reaches its layout and view ids through the nested resource classes by their binary names, `R$id` and `R$layout` from the commonbusiness package. Java source code does not normally refer to nested classes that way, so this is fragile and unlike ordinary Android code. The binding should refer to resources through the module's `R` class in the usual way, keep the same lookups and error reporting, and match the other placeholder bindings that are being brought in line with it.

Right now the placeholder binding imports `R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.common_view_place_holder` when inflating into the parent. In `bind`, a labelled block called `missingId` looks up five children through `ViewBindings.findChildViewById`: `iconPlaceHolder`, `ivPlaceHolderIcon`, `llPlaceHolderButton`, `tvPlaceHolderButton` and `tvPlaceHolderContent`. Before each lookup it sets `id`, so that breaking out of the block reports the first view that is missing. Writing `$` names is how nested classes look after compilation, not how you write them in Java source. It makes the file depend on how the R class happens to be laid out. It would also probably break if resources were handled differently, for example with non-final or namespaced R classes.

The simple fix is to import `com.dorvinia.cylavik.commonbusiness.R` and write `R.layout` and `R.id`. These name the same nested classes, so the constant values do not change. I could also import `R.id` and `R.layout` as nested types on their own, but that could clash with other `R` classes and is less common. Qualifying through `R` is clearer. The lookup order, the labelled break, the `BlockTracer` enter/exit calls and the null check on the parent all stay the same. Only the way the resources are named changes.

The empty-data placeholder binding has the same problem and gets the same edit. Other bindings probably need it too, so I still want to search the module for any `R$` references left over. A test should inflate the layout into a parent and check that all five views bind. It should also remove each child one at a time and check that the error names the expected id, which shows that the order of the `id` assignments still holds.